After enabling fingerprint login, any error body from the server makes the app say the session has expired and end the flow, even when the status is not 401 and the server sent its own message. If the error body can't be read, the user gets no feedback at all. The session-expired behaviour should happen only on a 401. Other errors should show the server's message, and unreadable replies should show the invalid-response message. The error path of the later request in this presenter also needs to handle an error body that parses to nothing.

In handleEnableBiometricResponse, the error branch parses the body into ErrorSetAutoLoginResponse. It calls view.onAuthFailed() only when getHttpStatus() is 401. The "Your session has been expired, Please login again" toast and view.onFlowComplete() sit outside that check, so they run for every error body. A 400 or 500 with a useful message tells the user to log in again, ends the flow, and hides the server's text. The catch for IOException and NullPointerException only logs, so a failed read or a null parse result leaves the user with no message. The Javadoc says the same, and both it and the inline comment need rewriting.

I plan to move the toast and onFlowComplete into the 401 branch and add an else that shows errorSetAutoLoginResponse.getMessage(). That matches how the second handler, further down, already treats non-401 errors. In the catch I'll call view.showToastRes(R.string.invalid_response) so a failure is visible. I'm keeping the catch around NullPointerException because an empty body can make Gson return null and the status call then throws. In the second handler I'd rather check for null directly than rely on a caught NPE, since I'm not sure what wraps that code. So I'll test errorSetAutoLoginResponse == null first and show the invalid-response string before the 401 check. A null getMessage() in the else branch may still pass null to showToastText, and that probably deserves a look.

Tests should pin down three cases. With status 401, onAuthFailed, the session toast and onFlowComplete each run once. With another status, only showToastText gets the server message, and onFlowComplete is not called. A body that parses to null, or throws IOException on read, produces the invalid_response toast in the first handler. In the second handler, a null parse gives invalid_response, and 401 still calls refreshToken.